In the home medication list, the "log now" button sometimes stays hidden on rows that should allow logging. This happens after a row has earlier been shown while event logging was blocked. Every row that allows logging should show its button reliably, so users can always log a dose from the list.

In `HomeMedicationAdapter`'s bind, the `blockEventLogging` branch disables `itemView` and sets `holder.button.visibility` to `View.GONE`. The else branch re-enables the row and the button, sets its background and click listener, but never touches visibility. Because holders are recycled, a holder that was bound while logging was blocked keeps its button gone when it is reused for a row that allows logging. The existing comment already says each branch should set its own state rather than rely on the previous bind. Visibility was simply left out of that.

The fix is to set `View.VISIBLE` in the else branch and widen the comment to mention visibility. Resetting only at the top of bind would also work, but keeping every state in both branches matches the pattern already used for `isEnabled`. A test should bind one holder with logging blocked, then rebind it with logging allowed, and assert that the button is visible and enabled.